PaneStore.dispatch currently runs a dispatch lambda that takes a list-state argument. It should run the remote command mode selector instead, so that commands coming from the remote are authorized and routed to the right pane mode. It should also take the action type that selector expects.

Right now dispatch takes a ListState, builds a DispatchLambda from this store, the check function and the list state, and runs it through BuildersKt.withContext on the j4.m_2.a.n context. It suspends until that work finishes. The selector class already runs the authorization check, holds the store mutex around mode selection, and returns a PlayerError or null. It is now typed against PaneStore and Action. So dispatch should build that selector directly rather than a separate lambda, and its parameter has to become Action so the types line up with the selector's input.

The selector's constructor takes the store, the check function and the input. Its order matches the existing call, but it has no trailing null, so that goes. I keep the context and the withContext call as they are, so only the work being run changes. Callers that pass a ListState, such as Navigate, probably need a look. They only compile if that type also counts as an Action. A test should pin down that a failing check yields UNAUTHORIZED and that a missing target gives TV_BUSY.